The travel-mode helpers (`findLowestRankMode`, `findFirstMode`, `isFirstModeLimited`, `isFirstModeExclusive`) are still written against the old `remotemodel.TransportMode` type. The rest of the app now works with `TransportAssets` entries from the asset catalog. For example, the transport icon code passes the result of `findLowestRankMode` straight on as `TransportAssets` to pick colours and draw icons. As long as these helpers use the old type, the module does not line up with its callers.

The helpers should work with and return `TransportAssets`. How modes are picked, skipped and compared must stay exactly as it is, so icons and colour choices do not change.

Every helper here gets its entries from `FeatureMapProvider.INSTANCE.getSecondaryMap()`. That is a raw `Map` built from the catalog's transports, and each value is cast to `TransportMode`. Meanwhile `TransportIcons` stores the result of `findLowestRankMode` in a `TransportAssets` variable and calls `resolveColor` on it, so the current return type no longer matches. Because the map is raw, the cast is only checked at runtime. If the catalog now holds `TransportAssets` values, as seems probable, the old cast would fail as soon as a key mapped.

I could add a conversion layer between the two types, but that keeps a second model alive with no benefit. The simpler fix is to use `TransportAssets` throughout: in the casts, the local list, the working variables and the return types. The callers already expect it. The methods called on the entries are `getIndex`, `isIndividual` and `isPublic`, so `TransportAssets` must provide all three with the same meaning. I still need to confirm that before relying on it.

The logic itself stays untouched.
- `findLowestRankMode` skips keys with no map entry and returns null when nothing maps. It only replaces the current pick when a later index is strictly lower, so on ties the first mode wins.
- `findFirstMode` walks the list reversed, so the last mapped key wins, and it returns null if none map.
- `isFirstModeLimited` and `isFirstModeExclusive` return false for an empty list or unmapped keys.

Related code is moving at the same time: `AssetGroup` becomes `RouteInformation` and `AssetRepository.INSTANCE` becomes `instance`. Any other caller of these helpers may still need a look.

A test should fill the secondary map with `TransportAssets` entries and check these cases:
- the lowest index is chosen;
- on a tie, the earlier entry is kept;
- unmapped keys are ignored and an empty set gives null;
- `findFirstMode` returns the last mapped key in the list;
- both boolean helpers follow `isIndividual` and `isPublic`, and return false when nothing maps.